The long-array serializer is hard to read because its locals and parameters have names that don't describe what they hold. Examples are checkObjectType for the incoming array, jArr and i2 for the builder's storage and size, decodeLongElement for a decoded value, and itemVisitor for the encoder. Anyone checking how elements get appended or written has to work out each name first. The class should read clearly, with names that say what each thing is, and its behaviour must stay exactly the same. Sibling serializers and builders are getting the same cleanup.

In this serializer, getSize casts the object to a long array and returns its length. readElement decodes a long for index i, calls LongArrayBase.checkCapacity on the builder, then stores the value at the builder's current size and bumps size by one. toBuilder wraps the existing array in a LongArrayBuilder with size set to its full length and asks for capacity 10. writeContent encodes the first i entries. None of that is wrong. The only problem is naming. A cast result called checkObjectType, a decoded value called decodeLongElement (which shadows the method name it came from), and storage and position named jArr and i2 all obscure an ordering that matters. values has to be read from the builder after checkCapacity, because growth can replace the array.

I'm going to rename locals and parameters only: array, value, values, size, and encoder in writeContent. I'm keeping the exact statement order in readElement, and in particular the fetch of builder.values after the capacity check. I'm not folding the store into a single builder.values[builder.size++] expression the way the int adapter does. That would also be correct, but it changes the code's shape, and I want this to stay a pure rename. The loop variable i2 in writeContent stays, because it sits beside the caller-supplied count i. Override signatures stay the same apart from parameter names, so callers are unaffected.

Nothing else has to change for this class. A test should round-trip a long array, including an empty one and one long enough to force growth past the initial capacity. It should also check that decoding into an existing array through toBuilder appends after the current contents.